The lesson list and lesson order adapters strike through the original price by OR-ing a bare 16 into the TextView's paint flags, with a comment explaining what 16 means. That magic number is easy to misread or break. The strike-through should be expressed with the named platform flag instead, and behave exactly as it does now.

In LessonHomeAdapter's item binding, the original-price TextView gets its paint flags set to the current flags OR 16, and a comment says 16 means strike-through. LessonOrderAdapter does the same for its own original-price view. The value 16 is the platform's Paint.STRIKE_THRU_TEXT_FLAG. So the behaviour is correct today, but it relies on a number that only the comment explains. I'll reference the constant directly, import android.graphics.Paint, and drop the comment because the name now says the same thing. I'll do this in both adapters so they stay consistent. I'm keeping the OR with getPaintFlags() rather than setting the flag outright, so any existing flags such as anti-aliasing are preserved.

The rendered output doesn't change. A view test could still check that the original-price view carries the strike-through flag and keeps its earlier flags.